When the receive action fails, the error dialog is built with `new ErrorActionCategory.DeleteorEdit(null, 1, null)`. That is a synthetic default-argument call with meaningless placeholder values. Call sites should use plain no-argument constructors for the error action categories, so they are readable and don't depend on that constructor shape.

Right now, when the throwable is non-null, `ReceiveActionHandler` shows a purchase-input error. Before doing that it takes the message, uses "" if the message is null, and rewrites "barang", "produknya" and "barangnya" to "produk" through three nested `dm.o_2.c1` calls. It then passes `new ErrorActionCategory.DeleteorEdit(null, 1, null)`. The null, bitmask and marker form is the default-argument overload. It means "use the default", but it reads like real data. It also ties every caller to that synthetic signature.

I'll replace it with `new ErrorActionCategory.DeleteorEdit()`. Callers will probably also need `ErrorActionCategory` to expose no-arg constructors; I still need to check that in the class itself. I'm leaving the message rewriting and the other arguments (null, null, null, 28) alone. The same pattern appears with Save, Delete, Process, Print and Enter in other handlers, so those sites need the same change for consistency. A test should check that the dialog still gets a DeleteorEdit category whose default field value matches what the old default-argument call produced.